The video courses page (video_list_layout) has a binding that maps only its root. No code can reach the search entry, the list of video categories or the empty-state view through it. The same is true of the category item layout and the video item layout. We need a page that lists every video category with its videos and opens search when the search entry is tapped. For that, the bindings have to hand those views to the code that fills them.

Today VideoListDBImpl leaves sViewsWithIds null and calls mapBindings with a count of 1, so only slot 0, the root LinearLayout, is filled. The abstract VideoListDB constructor takes no views either. A fragment that wants to set a click listener on video_search or fill video_list_rv has nothing to call. My plan is to register R.id.video_search, R.id.video_list_rv and R.id.message_empty in the SparseIntArray as slots 1, 2 and 3, and to raise the mapBindings count to 4. Then I pass the cast views up to a VideoListDB constructor that stores them in public final fields. I could do a findViewById in the fragment instead, but that walks the tree again on every use and skips the binding we already inflate. Filling the binding keeps the lookup to one pass.

The easy mistake is the argument order. The super constructor takes the views in field order: messageEmpty, then videoListRv, then videoSearch. That is not slot order, so I pass bindings[3], bindings[2], bindings[1], and I note this in a comment. A swap there would compile but cast the wrong views, and because two of the three are LinearLayouts, the cast would not catch it. VideoListItemDBImpl and VideoListItemAdapterDBImpl need the same treatment, along with their abstract classes. The new fragment uses mBinding.videoSearch and the category list. A test should inflate each layout and check that every field is the view with the matching id.